Two things about the heart-rate drawing view need fixing and pinning down. On the History page, the hourly chart's bars have to be drawn at their real height. The bar for the busiest hour should reach the top of the plot area, and tests must check the pixels that are drawn, not only the values behind them. The drawing loop also has to survive its surface going away and coming back: after the surface is recreated, drawing must resume, and it must stop again once the surface is destroyed. Otherwise the chart or the measurement screen can stay blank or keep a loop running.

Today the History test only calls draw on the BallsThread and throws the canvas away. It asserts dailyValues, canGoForward and similar state, but nothing checks what ends up on screen, so a bar drawn at the wrong height or position passes unnoticed. I want draw to hand back the Bitmap it painted into. Then the day-view test can read a pixel inside the 20:00 bar, which holds the 100 value, the highest of the day. Pixel reads only mean something under Robolectric's native graphics, so I annotate that one test with GraphicsMode NATIVE and leave the rest of the class alone.

For the pixel, I take x as plotLeft plus 20 slots of slotWidth times 1.5 plus half a slot, which is the centre of bar 20 from the left. The stored index is 23 - 20 because dailyValues runs in reverse. For y I take the midpoint between the two limits of the plot area, which I derive from graphBottom, graphTop and mySmallFontSize. The expected colour is Color.rgb(242, 232, 75). A midpoint is more robust than a pixel right at the edge, where anti-aliasing or rounding could shift the result. I also need to double-check that these fields mean what the arithmetic assumes. The orientation of graphTop against graphBottom in particular needs a look in the view before I trust the two limits.

The second problem is the surface lifecycle. The drawing view starts its BallsThread when the surface is created and ends it when the surface is destroyed. Probably it reuses a thread object that has already finished, and a Java thread cannot be started twice, so a second surfaceCreated does not bring drawing back. The view needs to start a fresh loop each time the surface is created and stop it cleanly each time it is destroyed.

To test this without reaching into private fields, MeasureTest can scan Thread.getAllStackTraces for a frame whose class name ends in $BallsThread and whose method is run. The sequence I want pinned down is created, destroyed, created again: the loop must be running. After one more destroy it must be gone. That last step catches both a missing restart and a leaked loop.